The factory that builds the session's sync thread accepts its six dependencies through `Factory` and `Provider2` types from a package called `unnamed`. It is unclear what those types are. They do not match the Dagger and `javax.inject` types that the rest of the session wiring uses. As a result, the session's dependency graph cannot pass its providers in, and the sync thread, which drives every `/sync` loop, cannot be built through normal injection. The factory should accept standard providers so it plugs into the session graph like any other injected class.

Today the factory keeps six fields typed as `Provider2<...>`: the sync task, network connectivity checker, background detection observer, active call handler, lightweight settings storage, and matrix configuration. Both the constructor and the static `create` take the same six. The class implements `Factory<SyncThread>`, and that `Factory` is also imported from `unnamed`. The doc comments describe the contract I want to keep. `create` only wraps the providers and resolves nothing. Each `get()` resolves every provider once and returns a new `SyncThread`.

The problem is the source of those two types. The session component I am wiring builds providers with `DoubleCheck` and `InstanceFactory` from `dagger.internal`, and those produce `javax.inject.Provider` instances. A `Provider2` parameter cannot accept them. The `SyncThread` class itself has an `@Inject` constructor with exactly these six dependencies, so the only gap is the factory's signature. I cannot tell what the `unnamed` types are meant to be, and I would rather not depend on them.

I could write a small adapter that wraps a `javax.inject.Provider` as a `Provider2` and leave this class alone. That keeps the odd dependency alive and adds a layer at every call site in the component. It is cleaner to make the factory implement `dagger.internal.Factory<SyncThread>` and take `javax.inject.Provider` everywhere: the six fields, the constructor, and `create`. The parameter names and order stay the same, so callers only see the type change.

The part of the class I am not touching, the constructor's assignments and the `get()` body, should keep compiling only if it relies on nothing beyond a plain `get()` on each provider. I still need to check that, because any other method that `Provider2` offered would break. Sharing semantics matter as well. Nothing in this factory caches, so two `get()` calls produce two threads, and whether they share a `SyncTask` or a settings storage depends on how the component wraps each provider. If the session needs a single sync thread, the component probably has to wrap this factory in `DoubleCheck`. That decision belongs to the wiring, not to this class.

Other factories need the same treatment. `DefaultLightweightSettingsStorage_Factory` has the identical `unnamed` imports. It also implements a raw `Factory`, which should become `Factory<DefaultLightweightSettingsStorage>` so that its output feeds this factory's settings provider without casts. Other factories referenced by the new session component probably carry the same pattern and need a look too. I should also check that nothing else still imports `unnamed.Provider2`.

A test should build the factory through `create` using counting providers and assert that none were called. That pins down the "nothing resolved until `get()`" promise. It should then call `get()` twice and check three things: each provider is called exactly once per `get()`, the two returned threads are distinct, and the dependencies are the shared instances when `InstanceFactory` is used. A second case should wrap the factory in `DoubleCheck` and confirm that repeated `get()` calls return the same `SyncThread`, which is how I expect the session to use it.